On the voice broadcast screen, when playback ends and Constans.hindGuangGao is "0", the novel page opens 3 seconds later. It opens even if the user has already closed or left the screen during that wait. The novel page should open only if this screen is still in use.

The AudioPlayerCallback passed to mAudioTrack handles playOver by stopping the background music. Then, when Constans.hindGuangGao is "0", it starts a plain Thread that sleeps 3000 ms, calls NovelSDK.openNovelPage(this@YuYinBoBaoActivity) and then calls finish(). Nothing checks the activity's state after the sleep. If the user backs out or the activity is destroyed in those 3 seconds, the novel page still pops up from a screen that is gone, and finish() runs on an activity that is already finishing.

The smallest fix is to return from the thread right after the sleep when isFinishing or isDestroyed is true. I could cancel the thread in onDestroy, or move the delay to a Handler and remove its callbacks. Either needs a new field and lifecycle code. The single check is enough here and keeps the current threading as it is. A small window remains between the check and the open, but it is tiny. I'll also update the doc comment on mAudioTrack. A test should end playback, finish the activity before 3 seconds pass, and assert that no novel page is started.